In the video listing, cells never get the cell click listener that every other list gets from the shared cell adapter, so tapping a row probably does nothing. Video rows should react to taps like any other cell while keeping their video setup.

Today ListingPlayVideoAdapter extends CellAdapter and overrides the bind. For a video cell it first sets the movie component on the holder's movie view. Then, for every non-null model, it calls model.updateView(holder, position) itself. That skips the base onBindViewHolder. Per CellAdapter's own description, that base bind is where each holder gets the listener set through setOnCellClickListener, so holders bound here never get it. I could copy the listener hand-off into this subclass, but the field is private in CellAdapter, and copying would drift from the base behaviour. So I replace the direct updateView call with super.onBindViewHolder(holder, position). I still need to check that the base bind does call updateView, so the row is bound exactly once.

The call stays after the video setup and inside the non-null check and the existing try/catch, so ordering and error logging don't change. The holder classes now live in the viewholder package instead of y2, so the CellViewHolder and VideoViewHolder imports move with them. A test should tap a bound video cell and see the listener fire, and also check that the movie component is still set before the row binds.